In the install-stat reporting code, the flag that picks the report type is named `isUpdate`, yet it is set when nothing has been reported before and it selects type 1. The name says the opposite of what the flag means, which invites mistakes. Rename it so that it matches its meaning, with no change in behaviour.

Right now `isUpdate` starts false and becomes true only when `ChannelPrefs.getLastReportUserAppTime()` returns 0. The comment above that check says a saved time of 0 means nothing was reported yet. The flag then sets `list.reportType` to 1 when true and 2 when false. So a true flag means this is the first report, and anyone reading `isUpdate` would assume the reverse. I'll rename it to `isFirstReport`. The comment already explains the type 1 and type 2 split, so it can stay as it is.

This is a pure rename of a local variable. I'm not touching the interval check with abs, the package-name list or the app loop. The variable is probably used only in this method, but I'll search the method to be sure no other use is left behind. Other files are getting the same kind of naming cleanup alongside this. For testing, I want to confirm that reportType is still 1 when the saved time is 0 and 2 otherwise.